The video details screen does not work as a normal Android support-library fragment. It overrides and calls members with unclear one-letter names in place of the standard fragment lifecycle and helper methods, so it does not fit the real Fragment API. The video list and the new player screen depend on it. Tapping a video should show its thumbnail, title and details. The play button should then do one of two things: show the "no signal" dialog when the video has not started, has ended, or has no URL, or open the browser, the web view or the in-app player according to the video's type.

At present the fragment stores the ContentRow under "dk.jaldedex.video_data" and hands the bundle over with f.e(args). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reads the row back from a field r. It reaches the hosting activity through n() and casts it to BaseActivity for the ImageLoader, the dialogs and overridePendingTransition. It launches intents with a(intent) and has an override c(Bundle) that only calls super. None of these names is part of the public Fragment API. With @Override on them, the class either fails to build against the support Fragment or, if some base happens to declare them, the framework never calls them. Either way the details view is never inflated and the arguments are never read.

That matters now because the video list replaces R.id.video_details with VideoDetailsFragment.newInstance on every item click and forwards its onVideoPlayClick to the fragment found in that container. If the fragment does not honour the real lifecycle, the list shows nothing below it and the play button does nothing useful. The fix is to use the real names throughout: setArguments and getArguments for the bundle, onCreateView for the view, onActivityCreated for the no-op override, getActivity for the host, and startActivity for all three launch paths. SocialFragment needs the same renaming, so I am moving both fragments together and not adding a shim in ContentFragment that keeps the one-letter names alive. A shim would only hide the mismatch, and every future fragment would have to learn it. I still need to check that ContentFragment itself extends the support Fragment so that these overrides resolve.

The no-signal calls pass two string resource ids and a tag. I am switching them to BaseActivity.showDialogFromResources. I still have to confirm that the method exists with an (int, int, String) signature and that no other caller of the old showDialog with resource ids is left behind.

I am keeping the control flow exactly as it is. A non-null startDate with positive rounded seconds, a non-null endDate with negative rounded seconds, or an empty url each show the same dialog tagged "video_no_signal". Otherwise the type chooses the path. "browser" fires ACTION_VIEW on the url and logs a browser event. "webview" starts VideoWebViewActivity with the title, the url, the section title as config, the resolved url as page id and the drawer turned off, then applies the fade transition. "video" starts VideoPlayerActivity. Any other type does nothing, and I am leaving that alone. Two edge cases remain. The thumbnail is loaded only when video.thumb is non-empty. getArguments should not be null because newInstance always sets arguments, and the framework restores them when it recreates the fragment. getActivity is safe inside onVideoPlayClick because the click comes from the attached activity's button.

The player reads the seek position with getIntExtra and a default of 0. So I need to check that (rank - weight) * 1000 is an int. If rank or weight were wider types, the extra would be stored as a long and read back as 0. It also reads "dk.jaldedex.video_id" and "dk.jaldedex.video_title" for analytics, and this fragment supplies both.

Tests should cover the following. newInstance puts the row into the arguments. onCreateView fills the title and details and loads the thumbnail only when thumb is non-empty. Each of the three no-signal conditions shows the "video_no_signal" dialog. Each type launches the expected intent with its extras. The seek extra comes out as the commented example, where rank 90 and weight 30 give 60000.